On the station detail web page, the star in the top-right corner does nothing useful. Opening a station that is already in my favourites shows an empty star, and tapping the star neither adds the station to nor removes it from my favourites on the server. The star should show whether the station is a favourite when the page opens, and tapping it should toggle that on the server and update the icon.

The click listener on imgRight already calls dataLoad(new int[]{1}). A refresh path probably calls dataLoad as well. But this activity does not define its own dataLoad or disposeMessage. Nothing builds a request, so the favourite state is never fetched or changed, and setCollection never runs with a real answer. I will override both methods in ActWeb_H5 and keep one entry point, the same way the base class is already used. A null argument queries favoriteStubGroupList with no parameters. The {1} argument posts to favorites with stubGroupId and the current favoriteType, which the click handler presumably sets, with 0 meaning add.

In disposeMessage I branch on son.mgetmethod. For favorites, the new state is simply favoriteType == 0. For the list, I parse the response into M_CityPile through JSONHandleUtils.parseResponseArray and mark the station collected if any entry's id equals stubGroupId. Either way, setCollection(imgRight, isCollected) redraws the star. This needs imports for Son, Updateone, Updateone2json, M_CityPile and JSONHandleUtils. I still need to confirm that dataLoad(null) is actually called when a stub_detail page opens.

A test should open a favourite station from the favourites list and wait for the bt_navb_fav_h drawable. It should then tap the star, expect bt_navb_fav_n, and check that favoriteStubGroupList on the server is empty. Tapping again should bring back the filled star and one entry.